The payment profile model is hard to read and easy to misuse. The entry and settings classes store profile data under names that have nothing to do with what they hold. The entry's "countries" list sits in something called an order id, its URL in a merchant id, and its host and port in a session token and a device fingerprint. The profile's flags and total sit in a count and a position. Anyone reading the profile-selection code has to trace back to the XML parser to learn what each call returns. I want every stored value named after the profile attribute it comes from, with no change in behaviour.

Today `PaymentProfiles` exposes well-named accessors such as `getEntryUrl`, `getEntryHost`, `getEntryPort`, `getProfileFlags` and `getCarrierKeyword`. Each one reaches into the selected `PurchaseOrder`, its `BillingSettings`, or the `BillingProduct` through getters whose names say something else entirely. `getEntryUrl` returns `getMerchantId()`. `getEntryPriority` returns `getStatus()`. `isSmsEntry` compares `getTransactionId()` to "SMS". `getProfileFlags` returns `profiles.getCount()`. The selection loops do the same: they test the "HTTP", "CC", "SMS", "MRC" and "WAP" types through `isNotified`, `isConfirmed`, `isFinished`, `isRetryable` and `isCancelled`. The country and MCC match goes through `getOrderId()` and `getPurchasedItems()`, and the operator list lives in `getPendingItems()`.

The cause is visible in `ProfileXmlHandler`. It reads the "countries" attribute into `setOrderId`, "url" into `setMerchantId`, "host" into `setSessionToken`, "retries" into `setRetryCount`, "flags" into `setCount`, "total" into `setPosition`, and so on. The storage names and the data never matched. Every reader has to carry that mapping in their head, and one wrong guess produces a silent mix-up between fields.

My approach is to rename the fields, getters and setters on `PurchaseOrder`, `BillingSettings` and `BillingProduct` after the attributes they hold. Examples are countries, mccs, operators, priority, url, host, port, path and query on entries, and flags, typeCode, type and total on the profile. The parser and this class then follow the new names. I could instead rename only the `PaymentProfiles` wrappers, or add well-named alias getters beside the old ones. The wrappers are already named sensibly, though, and aliases would leave two vocabularies for the same data. A straight rename is what removes the confusion.

The one attribute I don't name literally is "retries". It feeds `isEntryFlagged`, which only checks whether the value equals 1, so it behaves as an on/off option rather than a count. I'm calling the field `doubleOption`, and `maxRetries` stays as it is. `signature`, `itemId`, `itemName`, `skuCode` and `quantity` already read fine and stay put.

The point is that behaviour must not move. Each accessor has to end up reading exactly the attribute it read before, so every pairing needs checking against the parser rather than done by pattern. The parser's entry branch, this class and the visible `BillingSettings` fields line up. The "operator" branch and wherever `BillingSettings` gets populated probably call the old settings setters such as `setImsi`, `setDeviceId` and `setGameId`. Those call sites still need a look and an update, as does any other user of the renamed `BillingProduct` accessors. `getCarrierCurrency` currently sanitizes the same settings value as `getCarrierPrice`. I keep this rename mechanical, but that accessor deserves its own look afterwards. Null attributes still flow through unchanged, since no defaults or checks are being altered.

A test should parse a small profile XML that sets every attribute to a distinct value. It should then check that each `PaymentProfiles` accessor returns its own attribute, including flags, typeCode, type and total on the profile. It should also pin down three selection paths:
- type-based selection picks the right entry for each of HTTP, MRC, CC, SMS and WAP;
- country, MCC, carrier-name and MNC matching still selects the same entry;
- `isEntryFlagged` is true only when "retries" is 1.